When the activity forwards an activity result to the DVR plan dialog while in-app billing was never set up, or after the dialog has been destroyed, the app crashes. Results that are not billing results should just be ignored so the screen survives.

Right now onActivityResult2 in DvrPlanDialog calls iabHelper.handleActivityResult unconditionally. The existing comment admits iabHelper is null when billing was never set up or after onDestroy, and in that case the call throws. In this build the plan purchase goes through the web flow and probably never creates the helper, so any result the activity forwards, even one unrelated to billing, ends in a NullPointerException.

The smallest fix is to guard the call with a null check on iabHelper and treat a missing helper as "not handled", so execution falls through and only the "handled by IABUtil" log is skipped. I prefer this to creating a helper lazily here, because I don't want a billing setup as a side effect of an unrelated result. I'll reword the comment to state that such results are ignored. A test should forward a result with no helper set up, and again after onDestroy, and assert that nothing throws. The activity's forwarding code still needs a look for the same assumption.